ScoresFragment still depends on the Kotlin synthetic view accessors for fragment_scores. That plugin is deprecated and being removed from the build, so the fragment won't compile without it. The fragment should keep reaching its scores RecyclerView exactly as before, with no synthetic import.

Right now ScoresFragment imports kotlinx.android.synthetic.main.fragment_scores.* and refers to scoresFragment_bodyRV as if it were a field. The synthetic plugin generates that accessor. Once the plugin goes, the import and every use of that name break. The sibling TripDetailsFragment2 handles the same problem by declaring a private getter property with the same name as the old synthetic. The getter calls requireView().findViewById with the matching R.id. I'll do the same here. That keeps every existing call site untouched and avoids a wider move to view binding in this pass.

One caveat is that requireView() throws when no view exists. Any access before onCreateView returns, or after the view is destroyed, now fails where the synthetic might have returned null. I still need to check where scoresFragment_bodyRV is used relative to onCreate. The getter also looks the view up again on every access, which is acceptable for occasional use. A test should cover that the scores list still binds and shows cards after the view is created.